When a household in the toiletless family entry form is switched from eligible to not eligible for the incentive, the three extra dropdowns are hidden and emptied. However, their earlier selections can still be saved with the record. Marking a household not eligible should leave none of those extra values behind.

The eligibility selection handler sets isEligibleForIncentive from whether position is 0. It shows or hides binding.container to match. When the household is not eligible, it clears the text of dropdownOne, dropdownThree and dropdownFour. The ids those dropdowns set when an item is picked stay as they were: genderId, castCategoryId and cardCategoryId. The save path probably reads those ids rather than the dropdown text, so it would still send a gender, caste category and card category the user no longer sees. That needs a look in the save code. Resetting all three ids to 0 in the same not-eligible branch keeps the hidden state in line with the visible text. I also need to check that 0 is what the fields hold when nothing was ever chosen.

Gating the values at save time on isEligibleForIncentive would also work. I prefer clearing at the point of hiding, because it matches the existing text reset. It also covers switching back to eligible, where the fields show empty and must be picked again. A test should pick values, switch to not eligible, and check that the saved record has all three ids as 0. It should also check that switching back to eligible without reselecting still saves 0.